After signing in to an account that has demo data, the "demo data loaded" alert can fail to appear on the main screen. The device token registration that follows sign-in logs in again, and that second login seems to drop the pending report. The user should still see the alert once.

When server info is refreshed, ServerFacade builds a new info object and saves it. It copies a few one-shot flags over from the old data, such as trialExpiresInOneDayNotificationShown and trialExpiresInOneWeekNotificationShown. It does not copy reportDemoDataLoaded. So if a second login happens before the main activity consumes that flag, the new info probably arrives with it false and replaces the pending report. The device-token registration after the account screen's sign-in does exactly this. I'll merge the flag with |= rather than assign it, as the notification flags are assigned. That way a fresh login can still raise the report, and an unconsumed one survives.

The existing MainActivityTest case signs in to the stub trial server and expects the alert. I'll make it match the real flow. After TestSupport.signIn, it calls FcmManager.regenerateToken(). It then waits until the device token info storage holds an object, so the extra login has finished before the activity opens. Then it asserts the alert text equals demo_data_loaded.